In the NSDL holdings report screen, the field holding the report data and the parameter of parseHoldings are named as if they held a file name, but they hold JSON text: the built-in report string on first load, or the service reply's report field after a refresh. That misleads anyone reading or changing the parsing code, and a comment exists only to warn about it. Names should say what the value is, so the code explains itself. Behaviour must stay exactly the same.

Today the activity keeps a public String strFileName, sets it from Constants.ConNSDLHldReport in setup, and passes it to parseHoldings on a background thread. parseHoldings takes a parameter called fileName and hands it straight to new JSONObject, then reads the "GT" array. Nothing ever opens a file. The comment inside parseHoldings has to say the argument is JSON text and not a file name, which shows the name is wrong.

I'll rename the field to reportJson and the parameter to jsonText, and update the three places that use them: the assignment, the thread's call, and the JSONObject constructor. I'll rewrite the comment so it describes what jsonText holds (Constants.ConNSDLHldReport on first load, the third '~' field of the reply after a refresh), and keep the warning that holdings must sit under "GT" or the catch hides the progress bar and shows nothing. I'll leave temp and the other fields alone. The method stays protected with the same signature type, so any subclass override still compiles. The field is public, so I need to check whether anything outside the class reads strFileName. Since no other code file changes, that is probably not the case, but a project-wide search will confirm it. The refresh path, which probably writes this field or calls parseHoldings with the reply text, also needs a look to make sure it uses the new names.

This is a rename only. A test should confirm that the first load still lists the holdings from ConNSDLHldReport, that a refresh still parses the reply, and that input without "GT" still hides the progress bar and shows nothing.